Some callers need an independent, complete duplicate of a recording entry, and others want its "name.extension" file name as a plain property instead of a method call. Today neither exists, so callers copy fields by hand, which drifts as fields are added.

AudioEntity is Parcelable. writeToParcel and CREATOR already define exactly which fields make up an entity, and getFileName() builds "$name.$extension". I want a copy that stays in step with that definition. Calling the constructor and listing every field would silently miss any field added later. A parcel round-trip avoids that. I write into an obtained Parcel and reset the data position to 0, which matters or the read starts at the end. Then I create a new instance through CREATOR and recycle the parcel. The limit is that anything writeToParcel does not write will not carry over. That fits the intent of copying "every field the entity parcels".

For the property, a fileName getter would compile to the JVM name getFileName() and clash with the existing function. So I give it a different JVM name, fileNameValue, and have it delegate to getFileName(). Both then return the same text. Some nearby fixes elsewhere, like the alreadySubscribed rename and the AuthFailureException alias, probably come from the same build pass. Tests should check three things: the copy matches the original on every parceled field, changing the copy leaves the original alone, and fileName equals getFileName().